Several of MainActivity's state flows are private to the activity. Code outside the class cannot see them: the effect collectors and result handlers that drive the biometric, face-pay, palm and JalreVo flows, the pending-refresh signal, and the biometric-enabled switch. Those handlers need to read these flows and push new values into them, and right now they cannot. The wanted outcome is that these particular flows can be reached from outside the activity. All other state stays private and keeps working as it does today.

MainActivity holds its screen state in a group of private MutableStateFlow fields. These include the current payment card, the scanned QR card, the transport cards and info for biometric, face and palm payment, filters, extra params, the month/year pair, a pending-refresh slot and the biometric-enabled flag. Because every one of them is private, only code inside the class can read or set them. The result handling and effect collection that has to update them probably lives in other files, some under different packages. One such file defines extension functions on MainActivity for the collectors' use.

Some alternatives are to add accessor methods on the activity, or to route everything through the view model. Either one means rewiring the collectors. The least disruptive choice is to drop the private modifier on exactly the flows those handlers touch: biometricTransportCard, faceTransportCard, facePayInfoState, palmTransportCard, jalreVoInfoState, pendingRefresh and biometricEnabledState. I keep biometricInfoState, filterState, extraParamsMap, paymentState, monthYearState and the channels private, because nothing outside needs them. Exposing the mutable type rather than a read-only StateFlow is deliberate. Outside code writes to these flows through a compare-and-set helper that sets the value outright when the expected value is null.

Other files change alongside this: the new extension helpers and the handlers that use them. A test should check that an outside handler can set, for example, faceTransportCard or biometricEnabledState and that the activity's own collectors then see the new value. It should also check the helper's two paths: a null expected value always sets, and a non-null one only sets when it matches the current value.